When a picked photo's thumbnail cannot be saved to disk, the post-composing screen still shows the photo. Its bitmap list and its thumbnail path list then differ in length, and they can go out of step. A photo whose thumbnail fails to save should be left out of the grid, leaving only the add tile, and the user should see the failure toast "相册图片加载失败".

In SendImageCircleActivity, the thumbnail step saves the bitmap through FileUtils.saveBitmap. It adds the path to thumbdrr only when FileUtils.isFileExist finds the file, but it returns the bitmap either way. The caller adds that bitmap to bmp regardless, so bmp ends up longer than thumbdrr. The grid then probably shows a tile whose thumbnail path is missing. I will leave the bitmap's file logic alone and set bitmap to null in the failure branch. With no bitmap returned, the caller adds to bmp only when thumbdrr grew, and the two lists keep one length. I am rewriting the comment to describe that. I still need to check that the caller really skips a null result and that the "相册图片加载失败" toast is raised on that path.

The test in OlderScreensTest makes saving fail for real. It seeds one device photo and creates a directory named p0.jpg under FileUtils.SDPATH, so the thumbnail has nowhere to go. It then picks that photo through the gridview's first tile. It asserts the toast appears and that the adapter count is 1, meaning only the add tile remains. The directory is deleted in a finally block so later tests are not affected.